When the server or the network drops an SSH session, the host still shows as connected, and using it again fails instead of reconnecting. A session that ends from the remote side should close the host on our side as well. The host should then show as closed, and its next use should open a fresh connection.

Right now HostConnection holds its ClientSession until disconnect runs. Only an explicit local close does anything about it, and disconnect tears down the tunnels, closes the session and then nulls mSession. If the server drops the link, nothing tells Client. The connection stays registered with a dead session. I'll register a close-future listener on the session in the constructor so it calls client.closeConnection(desc). Hooking the session's own close event catches every cause, server or network, without polling or checking liveness at each use.

Once the listener exists, a local disconnect fires it too, which could re-enter closeConnection. To stop that, disconnect clears mSession before calling session.close(), and the listener acts only if mSession is still that same session. mSession becomes volatile because the listener probably runs on an I/O thread. I still need to check that closeConnection copes with being called for a host that may already be gone. Tests should cover two cases. A server-side close should leave the host closed, and the next use should reconnect. A local disconnect should not trigger a second closeConnection.